The order confirmation view model no longer fits the app around it. The application singleton is now `ConsumerApp`, not `KVApp`. `CheckoutError` and `ConsentRepository` live in other packages. The Gandalf account repository has a new loading API. `OrderGroup` has a different shape: no separate third-party flag, and renamed fields for the kind and the entries. Users who place an order still need to see the confirmation, with its shipment cards, user data and consent preferences. The view model should build against the current models and services with the same visible behaviour, and its order-loading and user-observing logic should be able to live alongside it.

Today the view model reaches the application through `KVApp` in three ways. It collects `KVApp.get().user` into `UserObserver` on the main dispatcher. It reads the loyalty flag from `KVApp.get().user.value`. It sends consent updates through `KVApp.apis.consentController`. On init, on the IO dispatcher, it refreshes the cart, calls `fetchGandalfDetails()`, and invalidates previous purchases, in that order. The orders history repository is moving to `ConsumerApp` as well, so the view model has to follow. I will use `ConsumerApp.get()` for the user, and `ConsumerApp.get().apiServices.consentController` for the consent call. The account refresh becomes `load(forceUpdate = true)`. I force it because the confirmation exists right after an order changes the account, and a cached value would be stale.

The imports also need updating. `CheckoutError` now comes from the `errors` package, which matches what the state class imports. `ConsentRepository` comes from `app.consent`. I am also bringing in `checkout.DeliveryType`. How it is used in the rest of the file still needs a look, because the order data now carries a delivery type taken from the order's delivery mode.

The larger part is `OrderGroup`. It used to take both `isTp` and `shipmentType`, which could disagree. Now a single `type` carries the fulfilment kind, and `products` is renamed `entries`. In the shipment-by-shipment branch, first-party groups map to `FulfillmentKind.FP`, digital to `DIGITAL` and marketplace to `TP`. In the consignment branches, the third-party case used only `isTp = true`, so I set `type = FulfillmentKind.TP` there to keep that information. The first-party and digital consignment cards never set a shipment type, so they keep no `type` argument. The unconsigned fallback card gets only a null title, a null subtitle and its entries. That relies on `OrderGroup` defaulting `type`, `shopId` and `shopName`, probably to null, which I need to confirm in the class. Anything in the adapter that read `isTp` will have to switch to checking `type == FulfillmentKind.TP`.

I want the order-loading logic and the user observer to sit in their own small classes in this package, rather than growing the view model further. Making the view model expose callbacks would add indirection for no gain. Instead I relax `_state` and `updateOrderGroups` from private to internal. This keeps them out of other modules while the helpers can update state and trigger card building. The public `state` stays a read-only `StateFlow`. The loader decides the `OrderType` from which group kinds are present: a group flagged neither marketplace nor digital is first-party. An order with nothing of note falls back to `SINGLE`.

There are edge cases to watch. A group with null entries still maps to an empty list everywhere. The consent save still turns a missing exception into a null error, so a successful save clears an earlier failure. The init block stays sequential, so a failure in `load` still skips the previous-purchase invalidation, just as before.

Tests should pin down several things. Each shipment card carries the right `type` and a title with the correct index out of the total. Third-party consignment cards carry `FulfillmentKind.TP` and the shop id. The unconsigned card keeps its entries with null title and subtitle. The account repository is asked to load with `forceUpdate = true` on init. A successful consent update leaves `error` null.